When the backend returns errors, for example on a fresh install where every API call fails, the app crashes as soon as the full-screen ad screen opens with no ads loaded. Each screen should just stay empty. The ad screen should show nothing, Skip should still lead on, and the program sections should still open.

In onCreateView of BannerAdFragment, the rotation code shows the ad at Globals.full_ad_count when that index is below full_screen_ads.size. Otherwise it resets the count to 0 and loads index 0. With an empty list, 0 < 0 fails, so the else branch calls get(0) on an empty list and throws. I want to guard that reset with isNotEmpty() rather than restructure the rotation. With an empty list, the count stays where it is, and img_ad keeps whatever its layout gives it, probably nothing.

The Skip listener also runs the same three navigation routes as the 3000 ms timer, but without checking the current destination. If the timer has already navigated away, or Skip is pressed twice, navigate is probably called from a destination that has no matching action. So I return early unless currentDestination is adsFragment.

Other code has to change too. ProgramDetailsFragment must treat a null Globals.baseProgramItems as an empty list. Contest.contestantWithId must stop relying on Globals.contest.

A test should point every API call at a 404 with no ads and no program items. It should visit each tab and check that it ends up empty, except that the program tab still lists its 4 built-in sections. It should then tap a section, press Skip, and expect to land on programDetailsFragment with an empty list.